Three problems in the attachment grid. When an attachment upload fails and its card is rebound, the same attachment can pile up repeatedly in the retry list. Saving an attachment behaves backwards: users who have already granted storage permission get the permission flow, and users without it skip it. Clearing the top rows also animates the wrong rows. All three should behave correctly so retry and save are reliable and the grid stays consistent.

When a failed attachment is bound, the retry branch unconditionally calls pendingAttachments.add(attachment). The comment says this is meant to survive rebinds, but every rebind of the same record appends it again, so the list grows with duplicates. I'll guard the add with a contains check rather than switching to a set, because pendingAttachments is a plain ArrayList that gets reset elsewhere and probably read by index. This depends on RecordModel equality, which still needs a look. In saveAttachment, the branch that builds the "downloadAttachment" and "orgId" bundle runs only when isStoragePermissionGranted returns true. That bundle is probably the deferred-permission path, so the condition is inverted and needs negating. The save-directly path then runs when permission is already granted.

The removal method clears getItems().subList(0, count), then calls notifyItemRangeRemoved(2, count). The data items probably start at adapter position 1, after a single header, so the notification is off by one and RecyclerView shifts the wrong rows. It should start at 1. Tests should check that repeated failed binds keep one pending entry, that each permission state takes the right save branch, and that the removal notification starts at position 1.